The audio screen's activity is hard to follow. Locals are named p2, line1, songTitle, a, b and c. Shared preferences are opened with a bare 0 mode. The menu handler puts enum constants into throwaway variables before using them. There is also an unexplained cast when comparing playlists. Sibling radio activities are being tidied the same way. I want this one to read clearly too, with names that say what each value is, while playlist syncing, the now-playing text, shuffle and repeat handling, and saved preferences behave exactly as they do today.

This activity works, but several methods are hard to read. In syncServicePlaylist, the playlist fetched from audioService is held in p2. The method compares p2 with the activity's own playlist through isIdentical, and it makes that call with an explicit (Object) cast. Then it checks isSamePlaylist against the new playlist and carries over the service's current index. The shuffle-mode setter fetches the same service playlist into another p2. buildNowPlayingText builds its result in line1, stores it in songTitle, and tracks whether artist, album and year are present with booleans named a, b and c. None of these names tell a reader what the value holds.

My plan is to rename everything in place and leave the logic alone. p2 becomes servicePlaylist in both methods, so it is clear this is the service's copy and not the activity's playlist field. In buildNowPlayingText, line1 becomes trackText, songTitle becomes nowPlaying, and a, b, c become hasArtist, hasAlbum and hasYear. The nested branches that add ", album" and ", year" inside the parentheses stay the same, and so does the appended uri when item.hasShareableUri() is true. The fallback to item.uri when the title is empty also stays. With readable booleans, the branching explains itself.

I could restructure the title builder, for example by collecting the non-empty parts and joining them. I'm not doing that. The goal here is readability with no behaviour change, and a rewrite could subtly change separators or spacing in the text passed to R.string.listening_to. Renaming keeps the output identical.

Dropping the (Object) cast is the one change that needs care. If Playlist has only isIdentical(Object), the cast does nothing. If there is also an overload that takes a Playlist, removing the cast would change which method is called. I need to check Playlist's declarations before dropping it. In getAudioPreferences, the literal 0 becomes Context.MODE_PRIVATE. That is the same value, so the preferences file stays the same and no saved shuffle or repeat mode is lost. Context must be imported in this file, which I'll confirm. In the options-menu handler, the temporaries e and d, which just hold Playlist.RepeatMode and Playlist.ShuffleMode constants, can be passed straight to setRepeatMode and setPlaylistMode. The repeat branches still check for a non-null playlist. The shuffle branches still fall through to the base class, and I'll keep the comments that say so.

The sibling radio activities have the same kinds of names, such as stringExtra, intExtra, s1, aobj and a str temporary, and they are getting matching renames. One of them also switches getAudioPreferences to Context.MODE_PRIVATE. I'll keep the naming consistent across them. The receiver code in those classes that calls PlaybackState.valueOf on the STATE extra keeps its logic; only the name of the variable it reads is changing here.

A test should lock down buildNowPlayingText for each combination of artist, album and year. It should cover a title with no metadata, the shareable-uri suffix, and an empty title with a uri, so the renames are shown to produce the same string. For syncServicePlaylist, the test should confirm that a service on an unrelated playlist is left untouched and that a matching playlist keeps the service's track index. Shuffle and repeat menu items should still set the expected modes, and both the activity's playlist and the service's playlist should pick up the shuffle mode.